When editing a program window in the scheduler, the operating-mode picker offers the full mode list, including choices that make no sense for a program window. Also, setting a start time later than the stop time moves the stop time on screen but not on the unit, so the two disagree. The picker should list only real modes, and the unit's stop time should follow.

Right now, when the start-time dialog is saved and the new time converts to a larger value than the current stop text, I call stopTimeTv.setText(time). Then I send only the start register, piw * 4 + 201, through Requests().changeSingleRegisterValue. The stop register at piw * 4 + 202 keeps its old value, so the next poll probably puts the old stop time back and the window ends before it starts. The fix is to send a second single-register write for piw * 4 + 202 inside that same branch, using the same converted time and the (byte)0x02 argument, tagged "additional_single_rq" so the two requests can be told apart. The check is strictly greater-than, so equal times still write nothing extra.

For the mode dialog I switch from R.array.full_list_of_modes to R.array.not_full_list_of_modes_no_program. I still need to check that modesList and the save handler's index-to-value mapping match the shorter array, since modesList.indexOf(modeSelected) sets the preselected row. A test should check the dialog's row count against that array, and that a start time past the stop time ends with both registers holding the new value.